Several background tasks name their local variables in ways that mislead the reader. In JunkCleanTask, a path string is called `file`. The thumbnail directory prefix is called `blockedFile`. A FIFO queue that drives a breadth-first walk is called `stack`. The same kind of naming shows up in the media size, video, image and junk scan tasks. Anyone reading or changing these walks can easily think they are depth-first, or mix up strings with File objects. I want the names to say what each value is. Behaviour must not change at all.

In JunkCleanTask, the cursor loop reads column 0 into a String named `file`. It then checks `FileOperations.fileExists`, and either adds the string to `knownFiles` or calls `deleteMediaFile`. That string is a path, not a File, so I'm renaming it to `path`. In `scanDirectory`, the value from `StoragePaths.getThumbnailPath()` is held in `blockedFile`. It is only used as a string prefix in `startsWith` to skip the thumbnail directory, so `thumbnailPath` says what it holds. The worst name is `stack`. The comment above it already says that `offer()` adds at the tail and `poll()` takes from the head, which makes the walk breadth-first. Calling that deque a stack contradicts its own comment, so it becomes `queue`.

I'm only renaming, not switching to `push`/`pop` to match the old name. Changing the walk order would change which directories are visited first and how memory grows on wide trees, and that isn't wanted here. Edge cases stay as they are. Directories where `listFiles()` returns null are still passed over. Read-only directories are still never entered. The plain prefix test still skips any sibling whose path begins with the thumbnail path. Cancellation is still checked before each directory is polled.

The same cleanup covers the sibling tasks. MediaSizeTask gets `path` and `totalSize`. VideoLoadTask gets `statusView`, `adapter` and `path`. Its `isTV` flag becomes `withTime`, because it holds `is24HourFormat()`, and the redundant local copy of `context` is dropped. ImageLoadTask and JunkScanTask get the matching renames, and their `context1` aliases go. There is no new behaviour for a test to check. Existing tests of the scan and load results should pass unchanged, and the build must compile with no leftover references to the old names.